The view-click source and its disposable are built on our own homegrown reactive types: `core.Subscriber`, `disposables.Disposable` and `scheduling.Schedulers`. Code that uses standard RxJava 2 cannot consume them directly. Click streams should be plain RxJava `Observable`s that hand out standard `io.reactivex` disposables. Main-thread cleanup should keep behaving as it does today, so callers can compose click events with the rest of their Rx code.

Today `ViewClickDisposable` holds a raw `core.Subscriber` and implements `disposables.Disposable`. On `dispose()` it uses a compareAndSet on the `disposed` AtomicBoolean, so only the first call acts. That first call clears the click listener directly if it runs on the main looper. Otherwise it posts a `DisposeTask` through `Schedulers.mainThread()`. Because `SourceObservable` is moving to `Observable<Object>` and passes an `Observer<? super Object>` into the constructor, this class has to take that type too. It also has to implement `io.reactivex.disposables.Disposable`, so it can be handed to `observer.onSubscribe`.

I'll keep the logic unchanged and swap only the types. The off-thread branch will schedule through `AndroidSchedulers.mainThread()` instead of the old scheduler. I considered adding an adapter around the old `Subscriber`, but that would leave two type systems in play, so I'm porting the class outright. I still need to check whether `DisposeTask` compiles against the new `Disposable` type. The `onClick` path that emits to `observer` should also still type-check.

Tests should pin down three things. `dispose` called twice removes the listener only once. Disposing on a background thread still clears the listener on the main thread. `isDisposed` reports true right after the first call.